On the gesture unlock screen, a pattern that was saved for any phone number on the device unlocks the app, even if it belongs to a different account than the one currently logged in. Only the current user's own pattern should unlock it. Separately, a delayed lockout callback can still fire after the screen has been closed.

Right now the check walks every phone number key in saveUserGestureInfo and sets ispattern to true as soon as any stored pattern's string equals the entered pattern. Nothing ties the match to the logged-in account, so a second account's pattern is accepted. My fix is to require that userPhoneNumber equals PalmEasyLoanApplication.getInstance().getTelephone() before comparing patterns. I keep the iteration rather than doing a direct lookup because it changes less code and needs no separate null handling when the current number has no saved entry. If getTelephone() returns null, equals is false and nothing matches, which is the behaviour I want. A test should confirm that another account's pattern is rejected and the current account's pattern is accepted.

The second problem is attemptLockout, which is posted on mHandler. onDestroy cancels mCountdownTimer but never removes that callback, so it can run after the activity is gone. I add mHandler.removeCallbacks(attemptLockout) in onDestroy, next to the existing cancel.